The performer list presenter is written against opaque types and one-letter operators: `p_2`, `v_2`, `ed.n_2`, `ec.a_2`, `.N`, `.y`, `.h`. Nobody can tell from reading it what is a stream, a single result or a scheduler hop. That makes the paging and like/unlike flows hard to review or change safely. I want it expressed in the standard RxJava 2 and Kotlin vocabulary the rest of the app is moving to, with the same behaviour. That covers lazy page reads, main-thread view updates after a like succeeds or fails, and the analytics label and id passed to the visit tracker. Subclasses should override against those same standard types.

Today `createRemoteSource` builds a stream from `p_2.Q { page }` and chains `.N { fetchPage(it) }`, where `fetchPage` returns a `v_2`. `loadItems` returns a `p_2` of performers, and `analyticsKey` is an `ed.n_2<String, Long>` read through `.a()` and `.b()`. The like flow calls `followRepository.setLike`, applies `observableMain()` through `.e`, and subscribes with `.y`. On success or failure it attaches a `viewChain(this)` that hops with `.f(ec.a_2.a())` and subscribes with `.h` to reach `updateLikeState` or `onLikeFailure`. The names are unclear, so a reader has to guess that these are an observable, a single, a pair and the Android main-thread scheduler.

I'll rewrite them as `Observable`, `Single`, Kotlin `Pair` and `AndroidSchedulers.mainThread()`. The operators become `fromCallable`, `flatMapSingle`, `compose`, `subscribe` and `observeOn`, and the pair is read through `first` and `second`. The remote source must keep reading `page` inside a lambda, as the doc comment requires, so `fromCallable` is the right fit. `Observable.just(page)` would be shorter, but it would capture the page when the source is built, and later requests would silently reuse that build-time page. Because `fetchPage` yields a `Single`, `flatMapSingle` avoids converting each fetch to an observable by hand.

The like call now composes with `singleMain()` rather than the observable transformer. That probably means `setLike` returns a `Single`, and I still need to confirm this in the repository and confirm that `singleMain()` exists on the base presenter. Both view-chain subscriptions must still observe on the main thread before touching the view, and errors must still go to `logError`. The abstract signatures change, so `LikedPerformersPresenter` must override `loadItems`, `buildRequest` and `analyticsKey` with the new types. The `ListLoadPresenter` overrides for local and remote sources presumably need matching signatures too. Sibling presenters such as the event list and registration ones get the same treatment so the base classes line up.

A test should pin down three things. First, the remote source reads `page` at subscription time: advance `page` after building the source and check that `fetchPage` receives the new value. Second, a successful `setLike` reaches `updateLikeState`, and a failing one reaches `onLikeFailure` with the original throwable and item. Third, the visit tracker receives the subclass's label and id in order, for example "PerformerLiked" and the user id from `LikedPerformersPresenter`.